The member list composables (the label chip, the avatar with its online dot, the member row with actions, and the message host) refer to layout types through short, unclear names. These include r_2 and o_2 for modifiers, t0_2 for measure policies, x0 for text styles, j1.b_2 fields for alignments, and j2.e_2 fields for node setters. That makes the code hard to read and review. It should use the standard Compose UI types and accessors instead, including in the public drawMessageHost signature. Rendering and recomposition behaviour must stay exactly as it is.

Every composable in this file builds its layout nodes by hand. Each one takes a modifier starting from r_2.Companion, gets a policy from n_2.d or u_2.a with an alignment read from a j1.b_2 field, and materializes the modifier through j1.a_2.c(modifier, composer). It then creates the node from j2.e_2.b and runs q_2.z and q_2.v with the j2.e_2 setter fields. None of these names says what it is. A reader has to keep a private lookup table in their head to see that j2.e_2.e sets the measure policy, or that j1.b_2.j is the bottom-end alignment used for the status dot. drawMessageHost even takes an r_2 parameter, so callers face the same problem.

I want each of these replaced by the Compose UI equivalent. Modifier and Modifier.Companion replace r_2 and o_2, MeasurePolicy replaces t0_2, and TextStyle replaces x0. ComposedModifierKt.materializeModifier replaces j1.a_2.c. The node constructor and setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Alignments come from Alignment.Companion: TopStart for the outer boxes and the chip, Center for the avatar circle and dot, BottomEnd for the dot frame, Start for the columns, and CenterVertically for the member row. The local variables that hold the setters become Function2, with Function1 for the deactivation assertion and Function0 for the factory, so their types say what they are.

One thing is easy to get wrong here. materializeModifier takes the composer first and the modifier second, which is the reverse of j1.a_2.c, so every call site has to swap the arguments. The modifier combinator c(...) on the host modifier becomes then(...). The comment in drawMessageHost that mentions r_2.Companion should say Modifier.Companion. I'm keeping the leftover Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() calls, the q_2 helpers, and the TextStyle.a(..., 16777214) style copies unchanged. The goal is naming, not restructuring, and touching the call shapes risks changing the group and slot order the composer depends on.

I could add a thin local alias layer that maps the old names to readable constants. That would only add another level of indirection. Using the library types directly is what the surrounding imports already point toward, since the runtime side (Composer, ComposerImpl, CompositionLocalMap) already uses real names. The same treatment is going into the leaderboard, onboarding and widgets code, including textButton taking a Modifier. Doing this file the same way keeps everything consistent. The imports for h2.t0_2, j1.o_2, j1.r_2, j2.c0_2 and u2.x0 go away, and the androidx.compose.ui and kotlin.jvm.functions imports come in.

The change to drawMessageHost's parameter type is the part that reaches outside this file. Every caller passing a modifier needs its declared type to be Modifier. I still need to check those call sites and any restart lambdas that forward the modifier. The dirty masks (147 against 146, 19 against 18, 4793491 against 4793490) and the replace-group keys have to stay exactly as they are.

To test, I'd compare composition output before and after on the same inputs. The chip should show the upper-cased label with Locale.ROOT casing, and be clickable only when onClick is non-null. An avatar with no URL should show the first letter or "?". The dot should sit bottom-end in its 11-unit frame. The status text should read ONLINE, LAST SEEN …, or OFFLINE, and a missing username should fall back to "Anonymous". A recomposition test should also confirm that unchanged inputs still skip the body.